On the selected-articles list, "start over" should reopen the sort screen exactly as it does today. A partial selection opens in a new task; a completed one opens animated in a new task. The list screen needs sort-screen entry points under names that describe these two cases, but the sort activity offers neither.

Today SortEditionActivity has startSortEditionNewTask(Context, Edition) and startSortEditionAnimatedNewTask(Activity, Edition). The animated one builds a transition bundle and passes it to ContextCompat.startActivity. In the fragment's start-over handler, the mPartial branch first removes the partial selection and then opens the sort screen. The other branch opens it with animation. Either way the current activity then closes, so Back does not return to the old selection. The sibling activities (ArticleActivity, EditionsListActivity, SelectedArticlesListActivity) are getting the same kind of caller-named entry points.

I'm adding two thin static delegates rather than renaming the existing methods. Other callers probably still use the old names, and a rename would spread through the project. The delegates keep the parameter types: Context for the partial path and Activity for the animated one, which needs an Activity for its bundle. Behaviour stays the same. A test should check that start-over in partial mode launches SortEditionActivity in a new task, that completed mode launches it with the animation, and that the old screen finishes in both cases.